The CSCview startup does Swing work off the event dispatch thread. The background thread that initialises the view calls showCSCview or showError itself, and setting the application frame's menu bar also happens on that thread. This can lead to intermittent painting glitches or hangs. Separately, the reader opened while checking version lines is not closed when the method returns early on a match. When a version, server mode, web version or version notice value comes back null, storing it in the properties can throw. Startup should be thread-correct, release that reader on every path, and fall back to sensible defaults.

Right now the startup thread runs initCSCview and then calls showCSCview or showError on that same worker thread. Inside initCSCview, once the view is built, applicationFrame.setJMenuBar(cscview.getMenuBar()) is also called from the worker. Swing components should only be touched on the event dispatch thread. My plan is to keep the slow initialisation on the background thread, record whether it succeeded in a final boolean, and then post a Runnable with SwingUtilities.invokeLater that picks between showCSCview and showError. I'll wrap the menu bar call the same way. That is better than moving initCSCview itself onto the EDT, because that would freeze the UI during loading, and the existing Thread shows the intent to load in the background. One ordering point: the menu bar update is queued before the show/error runnable, so it runs first on the EDT.

In the version check, a BufferedReader over url.openStream() is read in a do/while loop. When a line equals version, the method returns true immediately, so br.close() never runs on that path. An IOException thrown by readLine also skips the close. Putting the loop inside try with close() in finally covers both cases. The outer catch for IOException still handles failures from openStream, and the reader is only created once url is non-null.

Properties.setProperty, which is backed by a Hashtable, throws on a null value. The version, serverMode, webVersion and versionNotice strings are assigned inside try blocks, and the readers behind them may probably yield null, for example from a readLine at end of file. I'll substitute the same defaults the code already uses: "Unknown" for version and webVersion, and an empty string for serverMode and versionNotice. A test should check that a missing or empty resource produces those defaults instead of a NullPointerException, and that the version check still returns true on a match.